The app's shared global state has misleading field names. The add-account screen reads its display language from a field called a "session key" and reads the signed-in user's management permissions and level from a field called the "current chat". Elsewhere, a room id is read from a "self user" field. Anyone reading the account screens gets the wrong idea of what is being checked. I want each of these values named for what it actually holds. Locale selection, permission gating and account-type lists must behave exactly as they do today.

In onCreate, the locale is built from AppGlobals.sessionKey before super.onCreate and setContentView. The account-type spinner is then filled from AppGlobals.currentChat.permissions. canManageMembers adds type 1, canManageAdmins type 2, canManageSuperAdmins type 3. canManageMasters adds types 4 and 5 together, but only if AppGlobals.config.allowAddMaster is set or currentChat.level is at least 6. The values are right, but the names are wrong. sessionKey holds a language code, and currentChat holds the acting user's permissions, level and name.

I'm probably renaming these across the project rather than switching to different data. sessionKey becomes language, currentChat becomes currentUser, and selfUser, where it supplies a room id, becomes currentRoom. Keeping stale names with explanatory comments would still mislead every other reader, and EditAccountActivity, AccountManageAdapter and RoomManageFragment read the same fields. This file only needs the locale lookup and the five permission and level reads pointed at the new names. The comment above the locale code should name language instead of the session key. The conditions, the type numbers and the encoded label lookups stay exactly as they are. The declarations in AppGlobals and every place that assigns these fields still need a look, so that nothing keeps writing to the old names.

A test should pin the spinner contents for combinations of permission flags. Types 4 and 5 must appear together or not at all, and only when allowAddMaster is set or the level is at least 6. With no flags set, the list must be empty. A second check should confirm that the activity's locale follows the language value.